The view binding for the search-message screen looks up its child views through `R.ViewIds.*`, and several other bindings (search contact, search group member, group @-contact, group contact list) do the same. That is not the usual Android resource class for view ids. These bindings should resolve their views through the standard `R.id` identifiers, so they match the layouts and compile against the resource class the project generates.

In `ActivitySearchMessageBinding`'s bind logic, each child view is looked up inside a labelled `missingId` block. The id is assigned from `R.ViewIds.empty_msg`, `et_search`, `rl_list`, `rv_message`, `searchIconIv`, `search_rl`, `status_bar` and `tv_cancel`. Each one goes through `ViewBindings.findChildViewById`, and the block breaks at the first null. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` looks wrong. What it is, or whether it exists at all, is unclear and still needs a check. I want only the id source to change. The lookup order, the declared view types and the early break stay as they are, because the comment says the order decides which missing id is reported. I could add some alias class so that `ViewIds` keeps working, but that would hide the mismatch. Switching straight to `R.id` keeps these bindings the same as normal generated binding code.

The same substitution goes into the sibling bindings that use the same pattern, and probably into other files that still reference `R.ViewIds`. A project-wide search should confirm none are left. To test it, inflate the search-message layout and bind it. All fields should be non-null. Then remove one view and check that the reported missing id is the first absent one in lookup order.